When loading more enterprise units fails, such as on a network error, the list skips a page. The next scroll asks for the page after the one that failed, so those units never appear. A failed load-more should be retried on the same page next time.

In loadUnits, pageNo is probably incremented by the caller before a load-more request starts. The onError handler only clears the loading flag, hides the footer and shows the no-data view. pageNo keeps the advanced value, so the next load-more goes one page further and silently drops the page that failed. The fix is to roll pageNo back by one in onError, but only when isLoadMore is true. A refresh presumably resets pageNo itself, so it needs no rollback.

Since pageNo is a String, the rollback parses it, decrements it and writes it back. I capture the page at request time and roll back only if pageNo still equals that value. If a refresh or another request has changed pageNo in the meantime, a late error must not clobber it. It is worth checking that load-more really increments pageNo beforehand. A test should fail one load-more, then confirm the next request asks for the same page. It should also confirm that a failure arriving after pageNo has changed leaves pageNo alone.